Chat message holders and the download listeners post their events through a home-grown dispatcher singleton. Screens such as the health-profile fragment are moving to greenrobot's EventBus, so these posts need to reach the same bus. Otherwise click and download events never arrive at subscribers that register there.

In ItemImageUserHolder, both click handlers build a MessageActionEvent and post it with EventDispatcher.getInstance(). The first one also sets the position from getAdapterPosition() at click time. The sibling holders and the download listeners do the same. Subscribers such as SucKhoeFragment are being switched to @Subscribe and EventBus.getDefault().register. Once that happens, a post to EventDispatcher probably reaches nobody listening on the default bus. Posters and subscribers have to share one bus, so every post site moves together.

I'm not keeping a thin adapter around EventDispatcher. The subscriber side already calls EventBus directly, and the code is simplest if both ends use the same API. Here I swap the import and replace the two post calls. Everything else stays as it is: the event fields, the position lookup at click time, and the isClickAllowed guard. I still need to check that every subscriber to MessageActionEvent now registers with the default bus. A test should check that clicking an image row delivers a MessageActionEvent carrying the current adapter position to a subscriber registered on the default bus.